SessionsManagerContinuation is built on project-local stand-ins for the coroutine machinery (SuspendContinuationBase, SuspendContinuation, SessionFlowCollector). So it cannot take part in real suspend calls or flow collection from PXSessionsManager. It should work against the actual Kotlin coroutine and flow types.

Today SessionsManagerContinuation extends SuspendContinuationBase. Its constructor takes a SuspendContinuation, and its collector field is typed as SessionFlowCollector. It holds the state a suspending function needs between resumes: an iterator, the collector, the result, the label, and the owning PXSessionsManager. The trouble is that these supertypes are stand-ins, not the real library types. The Kotlin runtime or kotlinx.coroutines cannot hand it a continuation or collector, and it cannot resume one. Sibling classes are being moved to the real library APIs (ktor, json-smart) in the same way.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the collector as kotlinx.coroutines.flow.FlowCollector, and take a Continuation<Object> in the constructor. I could keep the local stand-ins and adapt them, but that just wraps the same problem. The other fields and the super(continuation) call stay the same. Whatever code in PXSessionsManager creates this continuation or drives its label still needs a look. It has to pass a real Continuation and call invokeSuspend correctly. A test should check that a collect through the manager suspends and resumes with the expected result.